When a request fails with 401 because the auth token is stale, the client refreshes the session, but the original request gets neither a success nor a failure. Callers such as a current-user fetch hang forever. After a refresh the request should be sent again and complete. If the refresh is refused, the request should fail with the refresh's error.

Right now RestManager, on a 401 while canRefreshSession is true, clears the flag and calls UsersService.refreshSession with a SessionRefreshCallback that only knows the manager. Its onSuccess re-executes the method it is handed, which is the refresh method, not the one that got the 401. Its onFailure only logs. The original method is dropped in both cases, which is what the comment in RestManager admits. The existing test even pins this down: it polls the looper until the session reappears and then asserts result.method is null.

I'll pass the 401'd method into SessionRefreshCallback as a pending field. On success it re-executes pending; on failure it calls pending.deliverFailure with the refresh error. Retrying inside RestManager itself would mean tracking the refresh there too, and the callback already owns that outcome.

The test changes accordingly. It awaits the result, expects no error and the username "bob", and checks that the session is restored with an unchanged refresh token. A second test removes the refresh token from the store and expects "Unknown refresh token" as the call's error. I probably still need to check that canRefreshSession stops a second 401 on the retry from looping.